Text images for frames are sometimes wrong. If the same text is requested again with a different colour, size, font, alignment, layout or box size, the cached image from the first request comes back instead of a new one. Long text that gets cut off with "......" can still be wider than the target width. When writing a cached image or fetching one over the network fails partway, file handles and connections are left open. The text-image request is meant to be a plain GET but is not set up as one. Each request should get the image it actually asked for, fit inside its box, and clean up after itself on failure.

In `getTextBitmap`, the in-memory map `mMapImages` holds one map per frame id. Inside it, a file path is keyed by `getHashCode(type, text)`. That key ignores `layout`, `align`, `w`, `h`, `color`, `bgcolor`, `size` and `font`, even though all of these go into the request URL and change the image the server returns. So a second call with the same text but a different style finds the first file and decodes it. The fix is to build a composite string from the text plus every rendering parameter, with a separator so neighbouring values can't run together. That string is used both for the lookup and when calling `cacheTextImage`. Because `cacheTextImage` hashes whatever it is given for both the file name and the map key, I can pass it the composite string and leave its signature alone. Lookup and storage then stay consistent. Entries cached under the old text-only hash just stop matching. I could instead nest maps by parameter, but one flat string key is simpler and matches how the cache already works.

The truncation path first works out `ndel` in a loop that counts dots, and the limit stands at `dot >= 6`. It then cuts the string and appends "......". Nothing checks the final measured width, so the result can still exceed `w`. After the existing loop, I keep increasing `ndel` while `paint.measureText` of the shortened prefix plus "......" is wider than `w`. The loop is bounded by `ndel < size2` so the substring end never goes negative. If even "......" alone is too wide, it stops with an empty prefix rather than looping forever. I should confirm that `size2` is the current length of `str` at that point, since the following cut uses `str.length()`.

In `cacheTextImage`, the `FileOutputStream` is a local inside the try. If `write` throws, the stream is never closed. I'll declare it before the try and, in the catch, close it quietly if it was opened, still returning false.

The network fetch has the same problem. An exception after `getInputStream` or during the read loop leaves `is` open and the connection not disconnected, and the catch only clears `mNetAlive`. I'll hoist `is` and the connection out of the try and release both in the catch. The request also calls `setDoOutput(true)` on a GET. On some `HttpURLConnection` implementations that turns the request into a POST or at least sets it up for a body. It should be false. The success path already closes the stream and disconnects, so it stays as is.

Tests should cover these points. Two calls with the same text but different colour or width must not return the same cached file. The truncated string must measure no wider than `w`, including when `w` is tiny. A failed write must return false without leaking the stream. A simulated network failure must close the stream and disconnect.